The item layout code for images, markdown and web views produces compiler and lint warnings. It iterates the item's elements with a raw Iterator and then casts each one back to TagNode. It also casts holder.itemLayout to ViewGroup when inflating child views, which is a redundant cast. These warnings clutter the build and hide real problems. They should go away with no change in behaviour.

Right now ItemLayoutTask gets itemNode.getElements() as an ArrayList<TagNode>. It then drops the type by taking a raw Iterator from it, and each i.next() is cast back to TagNode before the switch on elem.mLabel. The list is already typed, so making the iterator Iterator<TagNode> removes both the raw-type warning and the unchecked-looking cast. The same kind of cleanup is happening elsewhere, in TreeToXML's attribute iterator and in TabStyle's SimpleArrayMap, so this fits that sweep. I could switch to an enhanced for loop instead. Keeping the explicit iterator and the elem variable changes less and leaves the loop body alone.

The (ViewGroup) casts on holder.itemLayout in the IMG, MD and WEBVIEW inflate calls are flagged as redundant. The compiler calls them redundant only if itemLayout's declared type is already a ViewGroup or a subclass. I still need to check the holder's field declaration to confirm that before dropping the casts. If it is declared as a plain View, the casts must stay. The inflate calls keep attachToRoot false, so layout params and attachment behave as they do now. Behaviour should be identical, so no new test is needed. The check is that the module compiles cleanly and that existing item rendering still works.